The lock screen set-up mishandles permission answers when only phone state is missing. If the user grants it, the set-up should simply open with no dialog on top. If the user denies it for good, we should show the dialog that points to system settings and stop asking.

Separately, when a lock screen template is picked on a slow network, its five images often arrive after the template screen has already closed. They must still be saved so the chosen template is complete. Tests should cover both behaviours.

In LockscreenFragment's permission result handling, the two-permission branch marks storage or phone state as permanently denied whenever shouldShowRequestPermissionRationale returns false for it. That call also returns false for a permission the user has just granted, so a granted permission can count as permanently denied. The single-permission branch is worse. It calls App.requestOverlayPermission and possibly toggleLock(true) without looking at grantResults. It then falls through to the rationale check, and a grant there goes on to the final else path, probably the settings dialog. So with only READ_PHONE_STATE missing, a grant opens the set-up and also shows a dialog.

The fix is to read grantResults before anything else. In the two-permission case, a permission counts as permanently denied only if it was not granted and no rationale should be shown. In the single-permission case, a grant leads straight to the overlay request and toggleLock. Only a denial checks the rationale, which gives the retry dialog, or otherwise the settings dialog. I prefer this to adding a separate checkSelfPermission pass because the result array already holds the answer.

The template save also needs work. I probably have to make sure the downloads for the chosen template do not depend on the style activity staying alive, but where they run now still needs a look. The test should pick the template in LockPinStyleActivity and let it finish on its own. After destroying it, the test waits for picture0.jpg through picture4.jpg in the app's "lockscreen" directory. A local server that sleeps 300 ms before passing each image through from the normal test server gives a slow network without any real one.

For the permission test, I grant storage and the overlay, then tap enable_layout_rounded. The request should ask for exactly READ_PHONE_STATE. A grant should start LockSlideActivity and leave no alert dialog. Then I clear the started activities, deny phone state and tap again. A denial with no rationale must start nothing and show the dialog whose message is permission_storage_ringtone_settings. That second step also checks that the new grantResults check does not break the permanent-denial path.